In the database update task, the parsed JSON array of cameras sits in a local called `obj`. That name tells a reader nothing. It should carry a name that says it is the downloaded response, so the parse loop reads clearly. This is the same tidy-up being applied to similarly vague names elsewhere in the codebase.

Right now the background method of `DatabaseUpdateTask` casts `params[0]` to a `JSONArray` and stores it in `obj`. The loop then reads `obj.length()` and `obj.getJSONObject(i)`, and it publishes progress as `i + 1` over `obj.length()`. The name is generic enough that a reader has to trace it back to the cast to learn it is the server's camera list. I'm renaming it to `response` at the declaration, in the loop bound, in the element fetch and in the progress call. The per-element `co` I'm leaving alone.

Behaviour doesn't change. Parsing still finishes before anything is deleted, and the progress values stay the same. Other files are getting the same treatment: `ProgressForwarder` and `DownloadCallback` take named constructor parameters, and `RadarFragment` renames `t` to `tracker`. There's no new logic here, so no new test is needed. A compile, plus a check that progress still counts up to the array length, is enough.